The star-congratulation dialog and several report screens call utility and image-loading helpers through cryptic class names such as `w`, `d_2`, `k`, `c_2` and `h_2`, so nobody can tell which helper a line calls without looking it up. The login check and avatar lookup in this dialog also need to move to the login service's current method names. The dialog's behaviour must not change: same avatar loading, same formatted strings, same chapter-name colouring. The code should then read as ordinary use of the blankj utilities and Glide, so the report screens are easier to maintain and review.

`bindReport` in `CongratulateStarDialog` does three things. If the user is logged in, it loads the avatar into `headView` with a centre-crop transform and `R.mipmap.ic_launcher_foreground` as placeholder. It formats the chapter line and colours the chapter name. It then fills six counters and durations from `CourseReportBean`. Every string goes through `w.b(resId, args)`, the colour comes from `com.blankj.utilcode.util.d_2.a`, and the image chain starts at `c_2.v(context)`. It builds its options from `com.bumptech.glide.o.h_2`, uses the transform `k` from `com.bumptech.glide.load.q.d`, and casts to `com.bumptech.glide.i`. None of these names says what it does.

The plan is to swap each cryptic reference for the named class it corresponds to. `w` becomes `StringUtils` (`b` → `getString`), `d_2` becomes `ColorUtils` (`a` → `getColor`), and `c_2` becomes `Glide` (`v` → `with`). The options class becomes `RequestOptions`, `k` becomes `CenterCrop`, and the cast target becomes `RequestBuilder`. Other files sharing these helpers get the same treatment: `TopicStateReportAdapter`, `ReportHeaderHolder` and `AnswerRateSection`. There `w.c` → `getStringArray`, `w.d` → `isEmpty`, `w.f` → `null2Length0`, `k.b` → `GsonUtils.fromJson`, `a_2.f()` → `ActivityUtils.getTopActivity()`, `SpanUtils.u` → `with`, and `ApiException` moves to `com.fendadex.common.exception`. Keeping the mapping the same everywhere matters, because a mix of old and new names would be worse than either.

I am deliberately leaving the short chained calls on the Glide builders alone: `t`, `a`, `m0`, `b0`, `E0`. The same goes for `SpanUtils` chains such as `.a(...).c(...).k()`. Renaming those means confirming each against the builder types, and that is a separate, riskier pass. This pass only touches class and entry-point names, where the mapping is clear from usage.

The login calls are different in kind. `isLogin()` becomes `isLoggedIn()` and `getHeadImageUrl()` becomes `getAvatar()` on `RouterServices.getLoginService()`. That only compiles if the login service interface exposes those names. I still need to check that interface and its other callers, since this is probably a coordinated rename rather than something local to this file.

Behaviour must stay exactly as it is. The avatar still loads only when the login check is true. `getChapterName()` must not be null, because its length is read. The colour span is still applied only when the name length plus four is less than the formatted length, and it still runs from index 3 to `text.length() + 3 + 1` with `SPAN_EXCLUSIVE_INCLUSIVE`. `onlineWorkId` handling below is untouched. Format arguments stay as they are too: counts are still passed through `String.valueOf`, while `getStarTotal()`, `getLearningTime()` and `getLearningTimeTotal()` are passed directly.

A test should pin down the formatted output for a sample `CourseReportBean`. It should check each text view's content, and that the colour span is present with the same bounds when the condition holds and absent when the chapter name nearly fills the string. It should check that image loading is skipped when the user is logged out. The other screens also need checks on behaviour: the `TopicStateReportAdapter` empty-string guard still skips the download, and the `ReportHeaderHolder` topic line handles a null name the same way as before.